The input popup's constructor parameters are misleadingly named. The value actually passed to the input field is called a length limit, while an ignored parameter has a vague name. Callers should be able to tell which argument matters, with no change in behaviour.

Today `InputFieldPopup` takes `(title, text, number, maxLength, menuHandler)`. It builds `new InputField(text, 30, maxLength)`, so the field's width or length argument is always 30. `number` is never read. The fourth argument is labelled `maxLength`, but it lands in what is probably `InputField`'s mode slot; I still need to confirm that against `InputField`'s constructor. A caller reading the signature would wrongly think the fourth value caps the input length.

I'll rename the parameters in place. The unused third one becomes `maxLength`, with a comment that it is ignored and the field always takes up to 30 characters. The fourth becomes `mode`. Argument positions stay the same, so existing callers keep compiling and behave as before. Reordering or dropping the unused parameter would touch every call site, so I'm not doing that here. I'm also renaming `handleEvent`'s array to `event` to match the `Screen` interface and the sibling widgets. A test only needs to pin down that a popup built with given arguments gives its field the same mode as before and that any pointer event still confirms it.